The favorites dialog refers to its strings (delete confirmation, save confirmation, success and "already saved" notices, yes/no buttons) by raw numeric resource IDs. Resource IDs are assigned at build time and are not stable, so any change to the resources can silently point these dialogs at the wrong text or at nothing. The code is also hard to read, because nobody can tell which message a number means. The dialogs should refer to their strings by name so they always show the intended text. The history and main screens have the same problem and should be fixed the same way.

In FavoritesDialogActivity, `onPrimaryAction` builds a delete-confirmation dialog with `setTitle`, `getString` for the message prefix, and positive/negative button labels, all given as integer literals such as 2131886167 and 2131886348. The save button handler does the same for the save prompt, the success dialog shown after `f.save()`, and the "already saved" notice. The same literal (2131886348) is used for the positive button of both confirmation dialogs and another (2131886300) for their negative ones. This shows the intent: shared yes/no labels. But the numbers themselves carry no meaning, and they bind the code to one particular build's resource table.

The root cause is that Android's resource compiler assigns these IDs when the app is built. Adding, removing or renaming any string can shift them, and the literals would then resolve to unrelated text or throw a missing-resource exception at runtime. The fix is to replace each literal with the generated `R.string` constant. Looking at how each number is used, they mean `delete_favorite_title`, `delete_favorite_question`, `yes`, `no`, `save_favorite_title`, `save_favorite_question`, `success`, `favorite_saved` and `favorite_already_saved`. I need to confirm those names exist in the string resources with the expected wording. Any missing one has to be added, and translations need a look. I prefer `R.string` references over `getIdentifier` lookups by name, because the compiler checks them and nothing is resolved by reflection.

The call shapes stay as they are. `setTitle(int)`, `setMessage(int)` and the button overloads take resource IDs directly. The delete message still concatenates `getString(...)` with the quoted favorite text. The OK buttons still use the literal "OK", which I leave alone here. Behaviour should be identical as long as each name maps to the text the number used to show. The dialog flow stays the same: dim settings, `saved` being set only on the success dialog's OK, and `reloadFavorites()` calls.

The same cleanup is needed elsewhere. In HistoryDialogActivity, the clear-history dialog needs named strings and the `HistoryAdapter` layout argument needs `R.layout.item_history`. In MainActivity, the share chooser title needs `R.string.share_app_via`. I'll search the project for other nine- or ten-digit literals passed where resource IDs are expected. A useful test opens each dialog, checks the title, message and button text against the named resources, and confirms that a delete or save through the positive button still works after a resource is added or reordered.